In LabeledFormCellBase, setting the error text appearance restyles the helper text whenever errors are enabled. It does this even when no error is shown or a custom status style overrides it, so plain helper text gets error styling. Separately, the orientation listener keeps running after the cell leaves the window and wastes resources. Both should behave correctly.

The error text appearance setter stores the new value and then applies it to helperView whenever errorEnabled is true. When errors are enabled but no error is currently displayed, helperView is showing ordinary helper text, and it wrongly takes on the error appearance. The same happens when overrideStatusStyle is set. I'll apply the appearance only when errorEnabled, errorShown and !overrideStatusStyle all hold. The stored field still updates, so the style probably gets used the next time an error is shown, though I should check that the show-error path reads errorTextAppearance. A test should set the appearance with errors enabled but none shown and confirm the helper styling is unchanged.

The orientationListener is enabled in setup (when canDetectOrientation() is true) and never disabled. I'll add onAttachedToWindow to enable it under the same check, and onDetachedFromWindow to disable it before calling super. Both null-check the listener in case either callback runs before setup assigns it. Enabling twice on attach is harmless.